On the order screen, after new dish lines are successfully sent to the kitchen, they stop being treated as new. From then on they seem to show and total by unit price rather than by their line total, so the displayed order amount can be wrong. Also, when sending an order or the other network call fails, the loading dialog just closes silently. Users need correct totals and a visible message when the connection fails.

On a 200 response, the send callback prints the changed lines to the kitchen, marks each one `setIsnew(false)`, and calls `getOrderDetail()`. Probably the code treats new lines and server-owned lines differently: a new line's price is per unit and gets multiplied by quantity through `lineTotal`/`lineTotalWT`, while a line the server returns already holds its line total. Flipping the flag without touching the price leaves a unit price on a line now read as a total. This seems to undercount until `getOrderDetail` replaces the data, or for good if it fails. So before clearing the flag, for lines that were still new, I compute both totals, format them with `pf.setFormat`, and store them in `setPrice` and `setPrice_without_tax`. The `isnew()` check matters: a changed line that is already server-owned keeps its price, so it is not multiplied a second time. I still need to confirm how `lineTotal` behaves on non-new lines.

Both `onFailure` handlers only hide the dialog. I add a toast with `R.string.no_internet_error` to each. A test should check that a new line with quantity above one shows its line total after a successful send, and that a failed call shows the toast.